Screens that subclass PlainScreen spell out its nested enums in full, as PlainScreen.Style.TONAL or PlainScreen.Tone.RED. Inside a subclass the enclosing class name is redundant and makes long calls to wideButton, hero and pill harder to read. Each screen should use the short names, with no change to how anything looks or behaves.

BlockEditActivity and MainActivity both extend PlainScreen, and every time they pass a style or tone they write out the outer class, as in PlainScreen.Style.TONAL or PlainScreen.Tone.AMBER. In Kotlin, a subclass can refer to the nested classes of its supertype without qualifying them, so Style.TONAL and Tone.AMBER resolve to the same enums. This is purely a readability cleanup. It affects the "Choose apps", "+  Add time window" and "Cancel" buttons in the block editor, and the hero, pill, row and status `when` calls in the main screen. The resolved values are identical, so nothing at runtime changes.

I shorten the names rather than adding imports, because that needs nothing new. One edge case needs checking: a local or imported `Style` or `Tone` in either file would shadow the nested one and silently pick another type, or fail to compile. MainActivity passes `tone = PlainScreen.Style.TONAL` to wideButton, which I shorten as well. A clean build is the real test, and no behaviour test is needed.